The shopping cart screen has several display glitches. When the cart is refreshed while in delete/edit mode, the normal checkout bar reappears instead of the delete bar. On devices with a non-English locale, the total price can be formatted with a comma, so the larger/smaller size styling for the integer and fraction parts is lost. Coupon rows in a group sometimes show stale coupon sections left over from a recycled view. Returning from coupon selection can also overwrite the first cart item when the returned item is not in the list. These should all behave correctly.

When the cart has items, the refresh path hides the empty view and shows the content, but it always sets bottomBar to VISIBLE. It never looks at editMode. So if the user is in delete mode and the data reloads, the checkout bar comes back and deleteBar is left however it was. The bars should follow the mode: bottomBar visible only when editMode equals MODE_NORMAL, and deleteBar visible otherwise. I set both every time so neither can be left stale.

The price display formats the total with String.format("%.2f", ...) using the default locale. Then it checks strPrice for a '.' to split the spans at 14sp and 12sp. In locales that use a comma as the decimal separator there is no '.', so no sizes are applied. Passing Locale.US makes the output always use '.', so the span split always works. The comment about the no-dot case then no longer describes a real path, so I trim it. I keep the contains(".") guard as a harmless check.

In onActivityResult for REQUEST_COUPON, position starts at 0. If no cart item's cardId matches the returned wrapEntity.cardId, the code silently replaces item 0 with the wrong entity. I start position at -1 and return early when nothing matches. That leaves the list untouched rather than corrupting it. I could append the entity instead, but that would break the stated goal of keeping list order, and an unmatched card is probably stale data anyway.

In the group header binding, rlNocouponLayout and rlSelCoupon are only configured inside their branches. Nothing here sets their visibility back. Group views are probably recycled, so a header bound earlier as "no selected coupon" can keep its layout visible when reused for a "selected coupon" group or a KEY_NO_COUPON_ group. I first hide both, then show only the one that matches the groupId branch. I should still check the layout XML's default visibility, but resetting explicitly here is correct whatever the default is.

Tests should cover these cases:
- Refreshing with items in delete mode shows deleteBar and hides bottomBar, and the reverse in normal mode.
- Under a German default locale, the formatted total contains '.' and the spans are split at it.
- A coupon result with an unknown cardId leaves cartItems unchanged.
- Binding a group header with the KEY_NO_COUPON_ prefix after one with the KEY_NO_SEL_COUPON_ prefix leaves both coupon layouts hidden.